Adding, renaming or re-adding a fast travel point, global or private, can fail on the server when the station's dimension is not loaded: the stored point should still be saved, but the station block lookup comes back empty. A point set up in one dimension must also never flag or rename a station that sits at the same coordinates in another dimension.

Today `addGlobalPoint`, `addPrivatePoint`, `renameGlobalPoint` and `renamePrivatePoint` first update the stored list. Then they fetch the station with `getTileEntityFastTravel(dimensionID, x, y, z)` and write `isGlobal`/`globalName` or `isPrivate`/`privateName` on it without any check. That lookup can only find a tile in a world that is loaded. When the point belongs to a dimension nobody is in, it probably returns null, and the write throws from inside the packet handler after the list has already changed. The fix I want is to keep the list as the record and touch the tile only when it exists. Loading the dimension just to set two fields would be heavy. Dropping the list update when the tile is missing would lose the point.

The lookup itself needs a look. It has to search the given dimension and return null, and must not fall back to some other loaded world. Otherwise a station at the same x, y, z in the overworld gets marked. I also need to check whether a station picks its flag and name back up from the list when its chunk loads later; if not, it stays out of step until the next rename.

A test should add points in dimension -1 while matching stations stand in the overworld. It should assert that both points are listed in order and that the overworld tile at one of those spots is still not global.